Null-aware equality checks in the UI code, such as the text and selection comparison in ViewActionFunction, go through SettingsScreens, a settings screen class. That class should not hold general-purpose runtime helpers. These calls should use the standard Kotlin runtime helpers instead, with no change in behaviour.

In ViewActionFunction, the editor callback fires onValueChange only when the selection differs by TextRangeValue.areEqual or the text differs by SettingsScreens.equalsNullable. Before I swap it, I still need to confirm that equalsNullable is a plain null-tolerant equals, meaning two nulls count as equal and otherwise a.equals(b). Kotlin's Intrinsics.areEqual has exactly that contract, so calling it directly keeps the condition the same and removes the dependency on a settings class. A local helper would only duplicate what the runtime already ships.

The same cleanup covers the other call sites that route through SettingsScreens: equalsNullable, checkNotNullParameter, checkParameterNotNull and throwUninitialized. Each maps to its Intrinsics counterpart. UnitValue.INSTANCE becomes Unit.INSTANCE where it appears. Each file then needs the kotlin imports. A test should pin down that moving the cursor left at offset 0 still sends no update, that changed text still fires exactly once, and that null text compared with null counts as unchanged.